The chat game repository starts its network requests through an opaque method named H0, not through the standard asynchronous call API. This makes the code hard to read and keeps it out of step with the rest of the networking layer. Requests should be dispatched through the standard asynchronous call method, with callback behaviour left as it is.

In ChatGameRepo, both fetchConsumptionGuide and fetchGameUsersRank build a call from getApi() and hand a JsonObjectCallback to H0. The name is unclear, but its use is plain: it queues the request asynchronously and delivers the result to the callback. The same pattern runs through the other request classes. Some of them even type their call variables as p.b or import l.h0 instead of retrofit2.Call and okhttp3.ResponseBody. So this is a codebase-wide move to the standard retrofit2.Call API, and I change each call site to enqueue.

I keep the callbacks and mappers exactly as they are: DefaultMapper.getInstance() and the wrapping callback1 that builds rankItemList stay untouched. Only the dispatch method changes. There is no logic change and no edge case beyond confirming that each getApi() method really returns a retrofit2.Call, which still needs a look in ChatGameApi. A compile check is the main test. A light test could confirm that the callback still receives the parsed result through enqueue.